Catch blocks across the app name their exception variables inconsistently, as e, e1, e2 or e3, with no clear reason. This makes handlers harder to read and compare. Every catch parameter should simply be called e, with no change in behaviour.

In HomeActivity two outer handlers, one for UnsupportedEncodingException and one for JSONException, bind e1 and only call printStackTrace on it. Elsewhere the numbering looks arbitrary. Sibling catches get e1, e2 or e3, and a lone catch gets e1 even when there is no e in scope. Java scopes each catch parameter to its own block, so sibling handlers and handlers that follow a nested try can all reuse e. The numbers carry no meaning. One case to check is where a catch sits inside another catch that already binds e, because redeclaring e there does not compile. In the first HomeActivity handler the inner catches that use e look like they sit inside the outer try, not inside a handler, so renaming the outer one to e should be fine.

This is a rename only. Every use inside a block, including getMessage calls that feed Toasts or errorMessage, has to follow the new name. The same sweep applies to the other activities and tasks. No test is needed beyond a clean compile and the same logging and error text as before.